Several local variable and field names in the Dorsalor plugin's tasks don't describe what they hold. This makes the code harder to read and review. In the high-alch task, the projectile id array is called "spawnIds". The inventory item picked for alching is called "nearest", as if it came from a proximity search. Related tasks have similar mismatches. Rename these so each name matches its role, with no change in behaviour.

In HighAlchTask, getProtectionPrayers builds an int array named spawnIds from DorsalorData.rangedProjectileId and magicProjectileId. It passes that array to Projectiles.getNearest, so those are projectile ids, not spawn ids. Further down, the alch routine takes the first inventory item whose name is in DorsalorData.alchItemNames and calls it nearest. Inventory.getFirst has nothing to do with distance; the item is simply the one we alch. Both names mislead a reader. I'll rename them to projectileIds and alchItem. The same pass covers sibling tasks: the listener field in LootingTask and PathToBossTask, clearableItem, the entranceArea field, objectName in interactWithNearest, and the npc and item lambda parameters in GiantRatTask.

This is purely a rename, so the logic stays exactly as it is. The remaining-cycles check against intConstants[3], the protection-prayer choice, the Magic.cast call, and the interact call with the item's slot and the inventory widget id should all read the same apart from the identifier. The other obscure forms, such as the intConstants indexing and the boolean-from-int returns, stay as they are for now. Changing them would mix a behaviour risk into a naming change. Every use of a renamed local in its scope has to be updated, including nearest.getSlot() inside the interact call. Otherwise the build breaks or, worse, picks up a shadowed name. There is no new behaviour to test. A successful compile, plus existing task behaviour staying the same, is the check.